Deleting an entry from the self-form info list can remove the wrong row. If the user selects a different row while a delete request is still in flight, the row removed locally is the one selected when the response comes back, not the one that was deleted. Also, when the delete response cannot be parsed, the list stays in a loading state with no feedback. The row removed should always match the delete that was sent, and a failed parse should tell the user the delete did not succeed.

Today, when a successful response arrives, the listener's handleDeleteResponse removes items at activity.selectedPosition - 1. It reads that field at response time. Nothing stops selectedPosition from changing between sending the request and the callback running, so a later selection can redirect the removal to an unrelated row, or to an index that no longer exists. The fix is to capture the position when the listener is built and to use that captured value in the removal. Capturing only helps if a new listener is built for each delete. So the activity has to create a fresh InfoListDeleteListener right before calling HttpHelper.getWithParams, rather than reusing a single shared callback. I prefer this to passing the id and searching for it, because the rest of the code already indexes by position.

The catch block currently only prints an error message and the stack trace. isLoading stays true and the pull-to-refresh spinner never completes. I want it to reset isLoading, notify the adapter, call onRefreshComplete, and show a "没有删除成功！" toast, the same way the failure path does. Even the captured index may go stale if other list mutations happen while the request is in flight; that probably still needs a look. A test should select row 3, start a delete, change the selection, then deliver success and check that items[2] is the one removed. A second test should feed a malformed response and check that isLoading ends false.